The class fails while unpacking its internal string data. When the packed source string's length is not an exact multiple of the chunk size, reading the last chunk throws StringIndexOutOfBoundsException. The page never loads. The final partial chunk should be read normally.

The loop in DatumSetupPage advances `position` and takes `source.substring(position, position + chunkLength)` for each chunk. That happens in two places: at the top of the outer loop, and again where `key` is reset to 127 and `pass` to 0. Nothing checks that `position + chunkLength` stays within `source.length()`. A short tail segment therefore makes substring throw instead of returning the remaining characters.

The simplest fix is to clamp the end index with `Math.min(position + chunkLength, source.length())` at both call sites. The decode logic itself stays untouched, since it already works from `chunk.toCharArray()` and so handles a shorter array. The same pattern appears in many other classes and needs the same clamp everywhere. A test should decode a source whose last segment is shorter than `chunkLength` and check that no exception is thrown and that the tail characters are kept.